The fragment that lets a user pick a favourite child has a public method whose name suggests it sets a favourite school. That misleads anyone who reads or calls it. The names in this fragment should describe what it actually works with, which is children.

The fragment keeps a list of children and a `stFavCHildID`. The public method `setFavSch` stores the given child ID and calls `setData()`, which rebuilds the list so the new favourite moves to the top. Its Javadoc already says this. The `Sch` suffix probably comes from a sibling screen for schools, and it makes this method look like it sets a school. I am renaming it to `setFavChild` and leaving its body and its `favCHildID` parameter as they are. While I am in `initView`, I am also renaming the local `mLayoutManager1` to `mLayoutManager`. The trailing digit suggests a second layout manager exists, and there is none. This rename is purely local.

Renaming a public method breaks every caller, so I need to search the project for `setFavSch` and check that nothing still uses the old name. That includes any interface or parent activity that calls into this fragment. If nothing calls it, only the build needs checking. Behaviour should stay identical, so the useful check is that calling `setFavChild` with an ID still puts that child at the top of the list.